Opening an app whose page is already open in the same activity should bring that existing page up, not stack a duplicate. Also, coming back to an app page, for example when the screen restarts, should not jump the visible page back to the app state's page on its own.

Today the base component's onViewCreated starts a coroutine on the view lifecycle that, under repeatOnLifecycle(STARTED), collects uiViewModel.appStateFlow and calls managerView.showPage with the app id on every emission. A state flow replays its current value, so each time the view returns to STARTED the base component shows that page again. That can undo the page the user is on. It also runs for every subclass, not just the app component. I'd rather tie showPage to real app state changes. So I'm moving the call into ZappAppComponent.onAppStateChanged, next to the title bar update, and dropping the lifecycle collection and its imports from the base class. I still need to check what drives onAppStateChanged, and that no other subclass relied on the base class showing pages.

Along with that, openZappPage first looks for a page it opened for the same appId. If that page is still added to the same activity, it brings that page's view to the front and returns instead of opening a new one. The action-sheet test no longer holds its assertion on engine.lastOpenAppParam, so I'm removing that line. It should keep checking that the first page ends up last and is not reloaded. Tests should also check that a lifecycle restart does not re-show a page.